When I bookmark a page in one folder and then go on to the next folder through the "next folder" offer, the bookmark for the first folder should still be there afterwards. It needs to be saved under the folder it was made in, not lost or filed under the new folder.

The viewer test already walks through album1 with taps, accepts the offer to move on, and checks that c.png in the next folder shows yellow. I suspect bookmarks are held in memory for the current list and written to the configuration under a key built from the current folder path plus "_BOOK_MARK", probably only at pause or destroy. Once the list has switched folders, that write would use the new folder's path, and album1's marks would be dropped. I still need to confirm where the write happens. The fix is to write the old folder's bookmarks, keyed by that folder, before the list moves on. Keying by the new folder, or writing only at teardown, is exactly what goes wrong here.

The folder-switch paths in the image, zip and sync lists are being reworked alongside this, so the write has to hold for each of them. In the test, I click bookmark after the first forward tap, finish the move, and then assert that the album1 key reads "0,1,". The leading 0 probably comes from state set earlier in the test, which I should check. Checking the value while the viewer is still running, before the activity restarts, shows the write happens at the folder switch and not just at teardown.